The event collection in the word-search add-info screen is hard to follow: it switches threads through helpers with unclear names instead of the standard coroutine operators other screens are moving to. It should read plainly and match them, with event delivery unchanged.

Right now WordSearchAddInfoActivity2 takes viewModel.eventChannelFlow, gates it with flowWithLifecycle(lifecycle), then calls .C(rd1.a()) before collecting into EventCollector. The names say nothing about what they do. GameHintRewardActivity uses the same chain with flowOn(rd1.a()), and its comment says flowOn moves only the upstream off the collector's context. LeaderBoardViewModel uses rd1.a() for launches and rd1.b() for I/O work. So .C is probably flowOn, and rd1.a() is probably Dispatchers.Default. I'll write it as .flowOn(Dispatchers.Default) so it matches the sibling screens.

Behaviour should stay the same. flowOn affects only the upstream, so EventCollector still runs in lifecycleScope's context. Collection still pauses below STARTED and the job is still cancelled on destroy. The imports of lib.page.core.C and rd1 give way to flowOn and Dispatchers. A test should check three things: events arrive while STARTED, none arrive after stop, and the collector runs on the main thread.